Many views compute dp-to-pixel sizes inline by multiplying by the display density. One example is the spacing in the weather alert list's item decoration. This repeats the same arithmetic across classes. Route these conversions through the shared display utility so that sizing stays consistent and is easy to maintain.

Right now AlertItemDecoration.getItemOffsets takes 4 dp, multiplies it by view.getResources().getDisplayMetrics().density, and casts the result to int. It then uses that space as the vertical inset and double it as the horizontal inset. TitleBar, Day15TabLayoutView, ErrorUnifyView and ActionBarView each repeat the same pattern with their own literal. I am replacing every one of these with DisplayUtils.dpToPx from lib.base.util, which I call with a context and the dp value. Keeping the conversion in one helper is better than keeping a local copy in each class.

In the decoration I pass view.getContext(), though parent.getContext() is also available there. One edge case matters: the old cast truncates. If dpToPx rounds instead, the result can differ by a pixel on fractional densities, so its rounding needs a look. A test should check the outRect values (2×space, space, 2×space, space) at a few densities.